When ArticleImageActivity is opened without an image url, it shows a dialog instead of an image. If the screen is then recreated, for example by rotating the device, the app crashes. Recreation should keep working, so the dialog survives rotation and its button still closes the screen.

Right now onSaveInstanceState always calls webView.saveState(outState), and onRestoreInstanceState always calls webView.restoreState. The existing comment relies on the WebView being present. When there is no image url, there is no WebView, so webView stays null. Either hook then throws a NullPointerException as soon as the activity is saved or recreated. Probably onCreate takes an early dialog path that skips creating the view. I still need to confirm that in onCreate.

The simplest fix is a null check around both calls. I'll also extend the comment to say that without an image url there is no WebView. I could build a dummy WebView just to satisfy these calls, but that adds a view the no-image screen never shows. Guarding the calls keeps the meaning of webView being null intact.

For the test, the existing ArticleActivityTest case for the no-article, no-image path should call recreate() after setup() on ArticleImageActivity. It should then check that BUTTON_NEUTRAL still closes the screen. That pins down both that recreation no longer crashes and that the dialog still works afterwards.